The leaderboard client has no way to fetch the icons users can choose from, and no way to change a user's icon. The icon-picker screen and its view model need both. They need to load the list of icons available for this app, and they need to save the icon a user picks on the server. Without these calls, users can rename themselves but cannot change their avatar. The icon a user selects is never stored, so their leaderboard entry does not change.

Today LeaderboardClient builds each call the same way. It creates an ApiRequest with a method and a path, then sets a callback. The callback creates the request body and serializes it with json.encodeToString. Then it calls the matching LeaderboardApi method with RequestHeaders.build(request, serialized), request.nonce and the body. Calls that return nothing go through executeForUnit. Renaming and sending additional data work like this, and there is nothing yet for icons. The repository and ChangeUserIconViewModel now expect icon fetching and setUserIcon to exist, so the client has to supply the two server calls underneath.

I'll add getIconList, which posts to /v1/get-icons with a LeaderboardIconListRequest carrying bundleId = appInfo.promocode. It returns its result through executeForResult as ApiResult<LeaderboardAbstractResponse>. The real reply is a LeaderboardIconListResponse, and the repository probably narrows it to that, so I'll say so in a doc comment. I'll also add changeUserIcon(userId, iconId), which posts to /v1/update-icon with a LeaderboardChangeUserIconRequest of userId, bundleId and newIconId. It goes through executeForUnit like the rename call. Following the existing pattern matters because the headers are built from the serialized body, so the body I encode has to be the exact object I pass to the API. I won't add a separate code path that could sign one thing and send another.

The two request model classes and the LeaderboardApi methods getIconList and changeUserIcon also have to exist. Their serialized field names probably need checking against what the server expects. The repository has to map failures such as an unregistered user or an unknown bundle id onto the view model's callbacks. Tests should pin down the paths, the POST method, that bundleId comes from appInfo.promocode, that the body holds newIconId, and that the headers are built from the same serialized body that is sent.